Players have no way to add someone as a friend in the multiplayer area today. A player should be able to send a friend-request link through any app. When a signed-in player opens that link, they become the sender's friend. This lets people play with those they know.

Right now the Android object factory builds the multiplayer UI pieces in a fixed order: the image services, MultiplayerNavController, MultiplayerConnectionController and MultiplayerInvitationController. Nothing there handles friends. The friend logic goes in its own MultiplayerFriendController. It uses DependencyInjector to get the app context, AccountService, the UI delegate and NotificationCenter, then registers itself by name. It also watches for AppDidOpenURLNotification, so an opened link reaches it even when no screen is showing. Because it hooks in through the constructor, it has to be created at startup in the factory. I put it next to the other multiplayer controllers, before the connection and invitation ones. I assume its dependencies, especially MultiplayerUIDelegate and NotificationCenter, are registered before that point. That ordering still needs a check.

On edge cases, the handler should ignore a URL whose host doesn't match the request format. It should also ignore one with no userId, and do nothing when the player isn't logged in. A failed addFriend call should show the "couldn't be accepted" alert. A test should check that the controller is registered, that a matching link calls addFriend with friendUserId set, and that a link with the wrong host is ignored. The new string resources also need adding.